Every public method on IMFriendService carries a trailing "2" in its name: addFriend2, addToBlackList2, checkFriend2, deleteFromFriendList2, deleteFromBlackList2, getBlackList2, getFriendsInfo2, getUsersInfo2, setSelfInfo2 and setFriendInfo2. The suffix says nothing about what the methods do, and it makes the service read like a temporary or duplicate API. It also clashes with the plain names of the Tencent IM SDK calls it wraps. Callers should be able to use clean names such as addFriend, getBlackList and setSelfInfo with the same parameters and behaviour as today.

IMFriendService is a Kotlin object that forwards friend, blacklist and profile operations to the Tencent IM SDK. Most methods go through V2TIMManager.getFriendshipManager(). setSelfInfo2 goes through V2TIMManager.getInstance(), and getUsersInfo2's body probably does as well, though I should check. Most methods take a user ID or list of IDs plus a V2TIMValueCallback or V2TIMCallback and hand them to the matching SDK call. A few build a request first. addFriend2 builds a V2TIMFriendAddApplication with addType set to V2TIM_FRIEND_TYPE_BOTH, and checkFriend2 wraps the single ID in a list. The only problem is naming. Every method ends in "2", and nothing in the object explains why.

The fix I want is a pure rename: drop the suffix from all ten methods. I'm leaving signatures, default arguments and bodies exactly as they are. That keeps the nullable callbacks defaulting to null on deleteFromFriendList, setSelfInfo and setFriendInfo, and it keeps addType at V2TIM_FRIEND_TYPE_BOTH. I could keep the old names as @Deprecated aliases that delegate to the new ones. But that leaves both spellings alive in the object, which is exactly the clutter I'm trying to remove. Since the service is used inside this project, updating call sites directly is cleaner.

Some method names now match the SDK method they call, for example getBlackList calling getFriendshipManager().getBlackList and setSelfInfo calling V2TIMManager.getInstance().setSelfInfo. That is not a recursion risk, because each call is qualified by the SDK manager instance and not by IMFriendService. It's still worth reading each body once after renaming to confirm no call became unqualified. Inside a Kotlin object, an unqualified call with the same name and arguments would resolve to the object's own method and recurse.

The bigger follow-up is callers. Any code that calls addFriend2, checkFriend2, getUsersInfo2 and the others will stop compiling. Every such reference needs to be found across the project and updated, including any Java callers going through IMFriendService.INSTANCE. I also need to check whether anything else already defines unsuffixed versions of these names. If another helper exposes addFriend or getUsersInfo with the same parameter types, the rename could create a conflict or ambiguous imports. The compiler will flag most of this, but reflection or string-based lookups would not be caught and still need a search.

For tests, there is no behaviour change to cover. A compiling build with all call sites updated is the main check. If a test with a mocked friendship manager exists or is added, it should pin down a few things. addFriend should send an application with the given user ID and addType V2TIM_FRIEND_TYPE_BOTH. checkFriend should pass a single-element list containing the ID. deleteFromFriendList and the two setters should work when no callback is given.